The shared helper on the base activity that focuses an input field and hides the soft keyboard is spelled "setFocusAndHydeKeyboard". The misspelling shows up at every call site across the scanning screens and status collectors, which makes the helper hard to find by search and looks careless. It should be spelled correctly everywhere, and focus and keyboard behaviour on every screen should stay exactly as it is.

The helper in AbstractActivity calls requestFocus on the EditText and then hideKeyboard. It is used directly in quantitySetFocus and from many screens. In this inspection activity it is called when the status changes. For the location and article states it runs inside a 300 ms postDelayed on the main looper, and for Lot1Input and Lot2Input it runs right after enableControls. The only problem is the name "Hyde". Nothing is wrong with the behaviour, so this is a pure rename. I keep the body, the delays and the order of enableControls, focus and selectAll exactly as they are.

I could add a correctly spelled function and leave the old one as a deprecated alias. The helper is an ordinary member of the app's own base class, though, so I can probably update every caller in one pass and not keep two names. That means AbstractActivity itself and the status collectors that call it through activity. It also means every activity that inherits it: GeneralChange, ShipmentInspectionHeader, ArrivalResult2, StockSummarySearch, ShipmentResult2 and this one. Other callers may exist and still need a search for the old name. A successful compile is the main check. An instrumentation test, if there is one, should confirm that the target field gets focus and the keyboard stays hidden after each status change.